The update-download progress observer reads the download manager's byte counts as ints, though they are long values. Large sizes can come out wrong, which breaks the progress display and the check that unregisters the observer once the download completes. Progress should be read correctly.

Right now the observer queries the download, moves to the first row and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt into int locals. The download manager stores these as long values. Past the int range they truncate, and a negative total trips the total <= 0 early return, so progress stops updating. Some cursor implementations, probably including the test shadow, may also not return a usable int for a long column. The fix is to keep both locals as long and read them with getLong. The total <= 0 guard and the downloaded == total check that unregisters the content observer then compare the full values.

MLUpdatePackage.updateProgress appears to take int arguments, so I cast at that one call instead of changing its signature and chasing its other callers. A test should set the downloaded bytes equal to the total and check that progress is reported and the observer is unregistered. It should also check that an unknown or zero total returns early without reporting anything.